The car-buy screen fetches the shop's comment list over the network. Today that request keeps running after the screen is closed, and its callbacks can then touch views of a destroyed activity. Calling the comment loader again while a fetch is still in progress also starts a second, duplicate request. The request should stop when the screen is destroyed, and overlapping comment fetches should not be started while one is still pending.

Right now getAllCommitList returns early only when isLoadAll is set. Otherwise it calls carRetrofitManager.getCommentsShop(id, -1), subscribes on the io scheduler and observes on the main thread. The Subscription the chain returns is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy(). If the activity goes away mid-request, the main-thread callbacks still run against its views. Nothing stops a second call from firing a parallel request either.

I'll keep the returned Subscription in a field, mCommentSubscription. In onDestroy I'll unsubscribe it if it is non-null, before calling super. In getAllCommitList I'll also return early when that subscription exists and is not yet unsubscribed, so only one fetch is in flight at a time. I'm relying on RxJava marking the subscriber unsubscribed once the stream terminates. I should check that the chain actually completes or errors, so the guard doesn't stay stuck and block later loads. A CompositeSubscription would be heavier than needed for a single request. A test should show two things: a second call during a pending fetch issues no new request, and destroying the activity before the response arrives means the result callbacks never run.